When the US channel list has a channel whose number comes after a channel from another category, that channel lands in the wrong category. For example, a later news channel ends up under Music. Channels should always be grouped under their own category. Asking for the active timeline of a channel with nothing scheduled should return nothing rather than crash.

Today the category loop in InstantTvApi adds each category only when it is missing. It then puts the channel into `categories.get(categories.size() - 1)`, which is the last category created and not necessarily the channel's own. That only works while channels arrive grouped by category in number order. One news channel numbered after Country Radio would be filed under Music. The fix is to look the category up with `indexOf(cat)`. Sorting channels by category first would disturb numbering and the "ALL CHANNELS" entry at index 2. The catch there also names `ArrayIndexOutOfBoundsException`, but `List.get` throws the wider `IndexOutOfBoundsException`, so I widen it. In getActiveTimeline, the debug log dereferences `activeTimeline` even when no timeline matches. That throws for a channel with empty timelines, so the log needs a null guard.

The SdkTest fixture probably gains a fifth US channel, "US Night News", numbered after Country Radio. The test should pin that News holds all three US news channels and Music holds only Country Radio. It should also check that clearing a channel's timelines makes getActiveTimeline return null. BrowseTest's `names` helper has to become package-visible so SdkTest can reuse it.